The order library's fragments get their layout, view id, drawable and color references through a class called OrderResources instead of the module's own generated R class. No other Android module works this way. It makes the code harder to read and to refactor, and it means every resource the order screens use has to go through a hand-maintained layer that can drift out of step with the XML. We want the order list screen and the other order fragments to reference their resources the normal way. Tabs, paging, click handling and styling must behave exactly as they do now.

In OrderListFragment, every resource lookup goes through OrderResources. That covers getLayoutId returning OrderResources.layout.fragment_order_list_layout, the findViewById calls for the toolbar back button, the two tab TextViews and the ViewPager, the id comparisons in onClick, and the drawable and color ids in updateTabStyle. The fragment's behaviour is simple. Clicking the current or history tab restyles both tabs through updateTabStyle(true/false) and moves the pager to item 0 or 1. The page-change listener probably applies the same style again, as the comment in onClick says.

The need is not a runtime bug. The fragment depends on an extra indirection for resources that the module's generated com.fendatix.orderlib.R already provides. I am not sure from this file how OrderResources is built. It could be a copy of R's fields or something kept up to date by hand. Either way, the simplest and most conventional fix is to import com.fendatix.orderlib.R and change each OrderResources.id/layout/drawable/color reference into the matching R.* reference. The field names stay identical: id_toolbar_left, id_rbtn_current, id_rbtn_history, id_view_pager, shape_orgen_segment_left/right, shape_white_segment_left/right, white, orange_main and fragment_order_list_layout. I keep the misspelled "orgen" drawable names as they are. Renaming resources is a separate change and would have to touch the XML too.

One thing needs care. onClick compares v.getId() with resource ids in an if/else-if chain, not a switch. I keep that form. If this module is a library, its R fields may not be compile-time constants, so a switch would not compile there, and the if/else chain keeps working whatever the ids are. I also have to confirm that com.fendatix.orderlib.R actually defines every resource listed above. That means checking that color.white and color.orange_main resolve through the library's merged resources, even if they are declared in a dependency. Any missing name will show up as a compile error, not a runtime failure, which is reassuring.

The same substitution is needed in the order library's other fragments so that nothing still depends on OrderResources. That includes LongOrderFragment, OrderDetailFragment2 and CarChoosingFragment, along with any adapters or activities that use it. Their click chains also compare ids with if/else, and they keep that shape. Once no references remain, OrderResources can probably be deleted, but I still need to search the project for other users before doing that. The deprecated getResources().getColor calls stay unchanged here. Modernising them is out of scope.

For testing, the useful check is a UI test of the order list screen. It should assert that fragment_order_list_layout inflates and that tapping the history tab moves the pager to page 1. It should also assert that afterwards the history tab has the orange segment background with white text, and the current tab has the white segment with orange_main text. Tapping current should put everything back. A similar smoke test that each converted fragment inflates and finds its views without a NullPointerException would catch any id that got mistyped during the switch.